GoogleLogin declares its activity with an unclear type, d_2, instead of the standard AppCompatActivity that FacebookLogin already uses. The social login classes should all take a real AppCompatActivity, so that the code reads clearly and callers can pass their activity directly.

GoogleLogin imports d_2 from androidx.appcompat.app and types its loginActivity constructor parameter with it. The name is unclear, and it probably does not match the AppCompatActivity API that the login flow relies on for lifecycle access and starting intents. The same d_2 type appears in OneTap, in both providers' getSocialLoginInstance and init methods, and in MopubMediationPlugin's cast. FacebookLogin already takes an AppCompatActivity. So I will switch to the real class everywhere, not just here. Adding a wrapper or typealias would keep the confusing name and gain nothing.

The change in GoogleLogin is only the import and the parameter type. Its behaviour stays the same. The LoginProvider interface, which the providers override, probably declares d_2 too and still needs a look so the overrides line up. A test should confirm two things: that GoogleSocialLoginProvider.getSocialLoginInstance builds a GoogleLogin from a plain AppCompatActivity, and that the module compiles against the standard appcompat API.